In the history list adapter, the helper that decides whether to show a month/year header is called as if it checks for the *next* month. It actually returns true whenever the month or year differs. The name misleads anyone reading or changing the header logic. Rename it to match its behaviour, with no change to that behaviour.

The helper compares two date strings. It parses the month from characters 5 to 7 of each string and compares the year from the first four characters. It returns true if either the month or the year differs, so it does not check whether the second date is the month right after the first. The name isNextMonth suggests ordering or adjacency. Someone could "fix" the helper to compare month1 + 1 == month2 and break the headers when months are skipped, when the year wraps, or when the list is in descending order. I'm renaming it to isDifferentMonth, which describes what it does. I'm not changing the logic.

The only caller is in the bind code, where it decides whether a non-first item gets a header compared with previousItem. That call gets the new name. Position 0 still always shows the header, and behaviour stays the same. A test should pin down that the same month in different years counts as different, and that items in the same month and year hide the label.